The ad picture download speaks a different callback interface from the other ad downloads, so the resource loader has to wrap its picture listener in a small adapter just to translate events. One listener type should serve every download, so callers can hand their listener straight through.

Right now `AdResourceLoader` builds an anonymous `AdConfigLoader.LoadCallback` whose `onSuccess`/`onFailure` forward to `pictureCallback`. It keeps that adapter in a static field because `AdImageLoader.loadImageWithCallback` holds only a `WeakReference` to it. `AdCallback` already has empty defaults for `onDownloadFail` and `onDownloadSuccess`. Its doc says each listener takes the events it needs, but the downloaders report results under their own names. I plan to give `AdCallback` alias defaults (`onFailed`, `onSucceeded`, `onLoaded`) that forward to the two download events. Then any caller can fire whichever name it knows, and existing listeners that override only `onDownloadFail`/`onDownloadSuccess` keep working unchanged. I prefer this to adding more adapter classes, which would each need their own strong reference.

Once this is in place, `loadImageWithCallback` takes `WeakReference<AdCallbackManager.AdCallback>`. The resource loader stores `pictureCallback` itself in the static field, so the weak reference stays alive. The image loader body still needs a look: it must call one of the `AdCallback` names rather than the old `onSuccess`/`onFailure`. One edge case is that a listener overriding an alias directly bypasses the forwarding. Tests should check that `onFailed` reaches an overridden `onDownloadFail`, that `onSucceeded` and `onLoaded` reach `onDownloadSuccess`, and that a finished picture download notifies `pictureCallback`.